The brand filter list lets several brands show as selected at once. Tapping one brand after another leaves the earlier ones highlighted and flagged as selected. Picking a brand should make it the only selected one, so the list matches the single brand passed to the click listener.

Right now handleItemClick marks the tapped holder's label as selected and sets the select flag on brands.get(position). It clears defaultPosition to -1, stores selectedBrand and calls clickListener. Nothing resets the flag on the other beans, and nothing refreshes their rows. As the doc comment admits, the flags pile up, and rows that are already bound keep their highlighted state. The fix is to loop over brands and call setSelect(false) on each bean before flagging the tapped one. I could instead track only the previous selection and clear that. But clearing every bean is simpler and also catches any stale flags that came in with the data.

Clearing the flags alone does not redraw the rows that are already on screen, so I also call notifyDataSetChanged. That way the binding code redraws every row from its bean's flag. I still need to check that onBindViewHolder really reads the select flag and defaultPosition. If it doesn't, the rebind won't show the new state. The doc comment should change to say only one bean is selected at a time. A test should tap two positions in turn and assert that only the second bean reports selected. It should also check that selectedBrand and the listener argument are that second bean.